The edit jobs' failure paths have no tests. Insert and delete write a copy of the file next to it and then swap it in. Nothing checks what happens when that copy can't be written, for example on a full disk, or when reading the source fails partway. In those cases the user's file must stay intact, no stray copy should be left behind, and a toast should explain the failure. Replace on a file that has vanished, and empty input in the go-to and delete fields, are also unchecked. A regression in any of these could quietly damage a user's file.

Today the edit-jobs tests cover the normal paths. Go-to moves the selection, replace writes bytes, insert and delete reshape the file and update the size label. The empty-field error "不能为空" is checked for replace but not for go-to or delete. No test covers a job that fails midway. Since this is a file editor, the case that matters most is a failure that leaves the original truncated or leaves a half-written copy beside it.

Insert and delete write to a sibling named with a ".new" suffix before replacing the original. To make the final flush fail without touching production code, I'll make that path a symbolic link to /dev/full before starting the job. Writes there fail with a full-disk error, which is as close to the real case as a test gets. This assumes a Linux host, which I think is acceptable for these Robolectric tests. After the insert fails, the toast should read "文件写入失败". I have to create the link again before the delete, because I expect the failing job to clean up its copy and so remove the link. Delete's toast is "写入失败". The different wording is deliberate on my part: I'm asserting what each job shows now, not making them match.

The second risk is a read error being mistaken for end of file. If that happens, the job would happily write a short copy and swap it in. InsertThread and DeleteThread both expose an overridable GetInputStream(File). So I can subclass each anonymously and return a DataInputStream over a FileInputStream whose single-byte read() throws on its fourth call. I'll run the threads with run() directly on the test thread and give them a Handler on the main looper. That way no worker scheduling is involved, and the outcome is settled when run() returns. One caveat: only read() is overridden, so this stub only fires if the threads read byte by byte, probably through readByte. I still need to confirm that, or the test would pass without exercising anything.

After both runs the file must still hold bytes 1 through 7 exactly. The ".new" path must not exist. I'll check existence with NOFOLLOW_LINKS, so that a leftover dangling symlink from the earlier failures counts as a leak instead of being hidden by the missing target.

For replace, I'll simulate a vanished file by deleting it and making a directory under the same name, so opening it for writing fails. The expected toast is "文件不见了". The replace_ok_btn must be enabled again afterwards, since a stuck disabled button would lock the user out of retrying. I'll put this at the end of the existing replace test, after the length check, because the file is gone from then on.

The smaller additions are cheap. In the navigation test, calling goTo with an empty string should set "不能为空" on now_index_et and leave selected_index at 100. The delete test should end by checking the same error on delete_values_et. These need imports for Handler, the two thread classes, the stream and IO classes, and LinkOption. No production file changes. If any of these tests fail, the fault lies in the job code, and I'll deal with it separately instead of weakening the assertions.